In the treasure-chest activity screen, the callback that parses the server's "baoxiang" response uses a vague local name, jA, for the chest list. It should be renamed so the parsing reads clearly, with no change in behaviour. The code is being cleaned up for readability.

The callback in ActiveForCowryBox receives the JSON reply. It pulls the "baoxiang" object and stores its "list" array, or null when the array is absent, in a local called jA. When that array is non-null and non-empty, it builds an ArrayList of DataActive from its entries. Otherwise the old dataActive stays and the buttons are rebuilt from it. The name jA tells the reader nothing. Calling it list matches the JSON key it is read from, so each access reads naturally.

This is purely a rename inside the callback. The null check, the length check and the loop bounds stay exactly as they are. The variable is local, so nothing outside this method needs to change. Elsewhere in the project the same kind of naming cleanup is happening, for example rankhintX becoming rankHintX in CardShow. No new test is really needed. Existing behaviour should hold: a missing or empty list still leaves dataActive untouched.